The listener classes, ConstantFunction among them, implement an unclear single-argument callback interface and return an unclear singleton as their result. Callers that expect the standard Kotlin one-argument function type and its Unit value cannot use them directly. They should match those standard types so they plug into Kotlin APIs.

ConstantFunction extends l_2 and implements b_2. Its invoke(Object) keeps p_2.a in a local and returns it as the result for each kind. The class comment also describes the return value as p_2.a. Those names say nothing about what they are, but the pattern of an arity base class, one-argument invoke and a singleton return matches Kotlin's Function1 and Unit. I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE so the contract is explicit. I keep the l_2 base class, because the change is only to the interface and result type.

This is not local to one class. QrLoadReducer, KeypadCallback, CancelHandler, IgnoringErrorHandler, BindStageViews and several others follow the same pattern and need the same swap, along with their imports and doc comments. The switch logic, casts and exceptions stay as they are. A test should invoke each kind and check that the result is identical to Unit.INSTANCE and that the instance is a Function1.